The helper methods in CatalogViewerHelper that build the SelectItem arrays for the view choosers use a raw List and then cast the toArray result. This causes unchecked-type compiler warnings and needs a cast that adds noise. The lists should be typed so the code compiles cleanly. What the methods return must not change.

getViewItems and its standalone-only counterpart each build a cache the first time they are called. They walk catalogViewer.getViews(), add a SelectItem for each qualifying view into a raw ArrayList, and store items.toArray(new SelectItem[]{}) cast to SelectItem[] in availableViewItems or availableDocumentViewItems. Because the list is raw, every add is an unchecked call, and toArray hands back Object[], so the cast is needed. Declaring the list as List<SelectItem> removes both the warning and the cast. The typed toArray(T[]) overload already returns SelectItem[], and the runtime array type is the same as before, so callers see no difference.

I'm leaving the raw List returned by catalogViewer.getViews() alone. Typing it would mean changing the getViews signature elsewhere, or adding a cast of its own, and that is beyond this cleanup. The caching condition and the loops stay the same. No new test is needed beyond checking that both arrays still contain the same items as before.